Starting a radio session should open the radio's CAT serial link directly from the selected USB device, not through the audio profile, which at that point is always the unknown placeholder. It should find the first CAT serial interface pair, whether a CDC data interface or a vendor serial one driven as a CP210x, and claim it. It should send line settings where the link takes them. If the device has no usable serial interface, cannot be opened, or cannot be claimed, the session should fail with a clear message and leave no connection or port open.

In call() the session task sets profile to RigAudioProfiles.unknownProfile and then gets its UsbCatPort from profile.open(usbDevice, manager). Opening the CAT link is a USB serial job, yet here it depends on an audio-profile object that is fixed to the unknown profile. I still need to check what that open does about picking the interface, claiming it, and cleaning up when something fails. The CAT side should not rely on whatever the audio profile happens to do.

I'll add a public static openCatPort(UsbDevice, UsbManager) on this class so other callers can reuse it. It asks UsbCatPort.findCatInterfaces for the candidate pairs and throws an IOException when the list is empty. It takes the first pair and throws if manager.openDevice returns null. It claims the control interface, if there is one, and then the data interface, both with force=true so Android can detach a kernel driver. If either claim fails, it closes the connection and throws. A data interface of class USB_CLASS_VENDOR_SPEC is treated as CP210x. Line settings only make sense for CP210x or when a control interface exists, so only then do I call setBaudRate with the port's current baudRate. A plain CDC data-only pair gets none. setBaudRate reports I/O failures unchecked, so I catch Throwable, close the port and rethrow. Because nothing checked can come out of that try, the rethrow still compiles against the throws IOException signature. call() then uses this helper. The profile variable and the existing try block with its "factory can throw IOException" guard stay as they are.

Tests should cover these cases:
- A device with no CAT pair fails with "not a supported serial transport".
- A null connection fails with "Could not open".
- A failed claim closes the connection.
- A vendor-class data interface produces a CP210x port with the baud rate applied.
- A setBaudRate failure closes the port and the original exception still propagates.